The content fallback job no longer fits the app. It still expects the old sync repository type, and it cannot be started the way the other UI jobs now are. It should build against the app view model and be launchable through the shared job type, with its loading behaviour unchanged.

Today ContentFallbackJob is a plain class with its own suspend run(). It asks repository.loadContent(link) for content. A null result keeps whatever contentState already holds instead of clearing it. It also carries loadingState, which the body probably resets through setToggle. The sibling jobs (LoadingFlagJob, LinkCheckJob, StepJob, LinkRefreshJob) are all moving to extend LaunchedJob, override run(), and take an AppViewModel where they used to take AccountSync. This job has to follow, or whatever launches these jobs cannot treat it the same way.

I import AppViewModel under the AccountSync alias so the field type and body stay as they are, and I bring LinkScreens.setToggle in explicitly, as ContentFetchJob does. The constructor gains a trailing completion: Continuation<*>? to match the other jobs. Where that argument sits differs between jobs and its purpose is unclear, so every caller needs a look. A test should check that a null load leaves the earlier content in place, that the loading flag ends up false, and that run() works when called through a LaunchedJob reference.